The view binding classes, such as AccountabilityPartnerItemBinding, look up child views by id through an unclearly named helper, d1.a_2.a. Readers cannot tell what that call does, and the binding code depends on an opaque internal class. Lookups should go through the standard, readable view-binding facility so the code is clear and easy to maintain.

In AccountabilityPartnerItemBinding's bind logic, each child (image_checked, text_description, text_recommended, text_title) is fetched with d1.a_2.a(rootView, id), cast to ImageView or TextView, and on null the code breaks out of the missingId block. The helper's name says nothing, so a reader has to go and check that it is an id lookup under rootView. The AndroidX ViewBindings.findChildViewById(rootView, id) call is the standard helper for exactly this job, so I swap each call to it and add the androidx.viewbinding.ViewBindings import. Rewriting the lookups as direct findViewById calls would also work, but I keep to the library helper that generated bindings use.

The casts, the order of lookups, and the null-then-break flow all stay as they are. So a missing id still leads to the missing-view path, and a view of the wrong type still throws ClassCastException at the cast. The same swap applies to the other binding classes (PremiumBinding, SupportedBrowserItemBinding and others), including the uncast View dividers. The viewbinding dependency probably needs a check in the build setup. A test should inflate each layout and confirm that every field binds, and that a layout missing an id reaches the missing-id error path.